Callers around the project reach the router under several names that do not exist on it today. They use a holder's INSTANCE or instance field, a static instance or router field, getInstance(), static start and open helpers, a static intent helper, and an openActivityWithArgs method. So those callers do not compile. Every one of these names should resolve to the one existing router and behave like the current openActivity and intent-building methods, with no second router.

Today the router exposes itself only through the nested SingletonHolder.instance. Its instance methods are openActivity(key), openActivity(key, params) and buildActivityIntent(key, params), which looks up the class registered in routes and shows a toast and returns null when nothing matches. The calling code expects other names, and RouteRequest's own comments say navigate goes through openActivityWithArgs, a method the router lacks.

I could write fresh implementations or a second holder with its own `new SimpleRouter()`. That would risk two routers with diverging state. Instead every new field is initialised from SingletonHolder.instance, and every static helper and openActivityWithArgs forwards straight to the existing methods. Behaviour, including the not-found toast and the null intent, stays in one place. The fields keep the @SuppressLint("StaticFieldLeak") annotation the holder already carries, since it is the same object. Initialisation order is a concern: if a holder reads SingletonHolder.instance before SimpleRouter has initialised, the `new SimpleRouter()` inside SingletonHolder initialises SimpleRouter while SingletonHolder.instance is still null, so the static instance and router fields can see null.

A test should assert that Holder.INSTANCE, Holder.instance, RouterHolder.instance, the static instance and router fields, and getInstance() are all the identical object. It should also check that openActivityWithArgs, start and open hit openActivity with the same arguments. Finally, Navigator.intentFor should return what buildActivityIntent returns, including null for an unknown key.